The price-control service builds every user-facing message with ResManager.loadKDString and passes a trailing `new Object[0]` each time. These cover the missing-strategy message, the no-valid-scheme message, the strict-control warning, and the two strings used in setFailResult. The empty argument array adds nothing and makes these calls noisier than the plain three-argument form. I want these calls cleaned up to use the simpler form. The resolved text, resource keys, module name, and the formatting behaviour of the failure message must stay exactly as they are today.

Every message in this service comes from ResManager.loadKDString(text, key, module, new Object[0]). The trailing empty array is probably just the varargs parameter spelled out explicitly. Passing nothing to a varargs parameter gives the same empty array, so dropping it should leave the call resolving to the same overload. It should return the same localized string for the keys PriceControlServiceImpl_0 through PriceControlServiceImpl_4 under "scmc-pms-mservice". I'll still confirm that loadKDString's signature really is varargs. If a separate three-argument overload exists, it should behave the same, and that is worth checking.

The spot that needs care is setFailResult. There the loaded string "限价异常信息：%s。" is used as a template for String.format, not filled in by loadKDString. Since the argument array was empty, loadKDString never substituted anything. The %s placeholder survives and is filled later with e.getMessage(), and that stays true once the array is gone. The markMsg lookup ("限价失败") is used in a contains check and, per the existing comment, in a replaceAll that treats it as a regex. Neither use depends on the arguments, and I'm not changing that logic. The other messages have no placeholders, and they flow into keyResult or priceAllMap under "msg" or KEY.MSG unchanged.

I'm not switching these to a different formatting approach or inlining literals. The resource keys must stay intact so translations keep working. This is purely a call-site simplification across the five spots in this class, with no other file affected. A test should pin a few behaviours. With no strategy, keyResult carries the "未维护限价策略。" message and success FALSE. With a KDBizException message that lacks "限价失败", the result message is the formatted "限价异常信息：…。" text with the exception message inserted. The strict-control branch sets the BAN level with its message.